The SetUserTag builder methods across the LIN slave frame interface classes give their boolean parameter different names: async, cached, bAsync, inversion, autoExecute. It is the same flag passed to createModuleCommand, so the names mislead readers about what it controls. It should be called sync everywhere, and the Javadoc and comments should match.

In ImpComLinSlaveDutFrameTxTxFrame25, buildFnc_SetUserTag takes a boolean named async and forwards it unchanged as the last argument of factory.createModuleCommand(this, "_Object", "SetUserTag", ...). afcSetUserTag calls it with false and hands the result to execAsync. The name async is confusing right next to execAsync, and the sibling frame classes use yet other names for the same argument. The real fix is to settle on one name, sync, for that factory argument. I don't change behaviour: the flag still goes straight through, afcSetUserTag still passes false, and Mask and Value are still added unchecked under "Mask" and "Value".

I rename the parameter and its use in the factory call, and update the inline comment in afcSetUserTag and the Javadoc on buildFnc_SetUserTag so they say "sync flag". The same rename goes into the other generated frame classes, and some of them also get clearer mask/value parameter names. A Java parameter rename doesn't affect callers, so no call sites change. Nothing new needs testing. At most, an existing test could confirm that afcSetUserTag still passes false to the factory and adds Mask and Value in order.